The tree's Node type is moving from Kotlin properties to explicit accessor methods for its name, parent, children, observable flag and icon colour. The path breadcrumb view still reads the old properties, and its view lookups are not written for nullable results, so it no longer compiles. It needs to follow the new Node API so breadcrumbs keep showing node names and the parent chain.

PathView's inner node view sets its label from node.name. The view's path-building loop pushes each node onto a stack and steps up through current.parent until it reaches null. Node now declares getName() and getParent() as abstract functions, so both reads must become calls. The loop's logic stays as it is: it still stops when getParent() returns null, and the single-entry rule still hides a node with no parent. The same renaming is going through FileView, FileConflictDialog and EmptyNode. Other Node users and subclasses probably need a look too.

The findViewById calls for node_name, path_scroller and path_content are assigned to non-null vals, and arrow's visibility is set directly. I am treating each result as nullable and adding !!, as FileView does. If an id is missing from its inflated layout, this fails at the lookup, not later. Kotlin's smart null checks would only hide a layout mistake. A Robolectric test should check that each breadcrumb shows its node's name and that a node with no parent stays hidden.